The test that checks generated resource IDs reuses one variable, typeByte, both for the first field's type byte and as the reference, and computes the current field's type byte inline. The logic is hard to follow, and a failing assertion is hard to interpret. Each field should be compared clearly against the first type byte seen in its class, with no change in what is enforced.

Today idsFollowAndroidResourceIdRules goes through each nested class of R. For every field it checks that the top byte of the id is 0x7f. It then keeps a nullable Integer named typeByte that is set from the first field's bits 16–23, and compares every later field against it by recomputing (id >> 16) & 0xff inside the assertion. The test does work, but the name typeByte stands for "the first one seen", while the expression beside it is the current field's type byte. A reader has to work out which value is which.

I'll rename the nullable holder to firstTypeByte and compute a local int typeByte for each field once. The null check then sets firstTypeByte from that local, and the assertion compares firstTypeByte to typeByte. The checks stay the same: the 0x7f package byte, one type byte per class, and no duplicate ids across classes through the seen set. Nothing else has to change, since only names and a single repeated expression move.